The check-in dialog and the lesson note dialog still lack a header. The check-in dialog should show the tap icon in the accent colour and a 20 sp title. The note dialog needs a 20 sp title as well. Screens that report a problem also need Material's filled warning icon, a triangle with an exclamation mark, in the same style as the other built-in icons. Without these, the dialogs open without any context and the warning states have no icon. Each icon should be built once and then reused, not rebuilt on every recomposition.

This helper class holds small composition utilities such as `rememberScope`, which hands out a new `LaunchedEffectImpl` scope. Other helpers already build Material icons by hand and cache them. `IconCache.completedIcon` and `UiHelpers.keyIcon` both check a private static field, run a `VectorBuilder` with a 24×24 viewport when the field is empty, add one filled path and store the result. I will build the warning icon the same way so it behaves like its neighbours.

The icon is named "Filled.Warning". Its path is the outer triangle from (1,21) across 22 units to (23,21) and up to the apex at (12,2), plus two small subpaths for the dot and the bar of the exclamation mark. I start the path with `IntrinsicHelpers.startPath(1f, 21f)` rather than `new PathBuilder` followed by `moveTo`. That probably does the same thing, but I should check it. I fill it with the same `SolidBrush(fu.b)` that `completedIcon` uses. What `fu.b` names is unclear, and it is probably the default dark tint. The lazy cache is not synchronized, which is acceptable for code that only runs on the composition thread. At worst, two racing callers each build an icon and one of them is kept.

For the dialogs, the icon and title slots take a `Function2` of composer and changed flags. I can pass lambdas at each call site, but holding them as `static final` fields gives the composer the same instance every time. That keeps the slot stable and avoids allocating a new lambda on each recomposition. The check-in icon slot calls `Widgets.icon` with `ActionIcons.tapIcon()` and `ColorPalette.accentColor()`. The two title slots call `Widgets.text` with `TextStyle.sp(20f)`. Every other parameter is defaulted through the mask bits, which need to be checked carefully against what `Widgets.text` expects. Each lambda returns `Unit.INSTANCE`. The dialog call sites then need to pass these fields, and whichever screen shows a warning needs to call the new icon.

A test should check three things. First, repeated calls to the warning icon return the same instance. Second, that instance is named "Filled.Warning" and has a 24×24 viewport. Third, each slot lambda returns Unit and renders its text or icon with the expected size and tint.